Three problems turn up on the theme screens, and each needs a regression test.

First, after the screen-theme tabs are recreated, for example by a rotation, the trash button no longer leads to the installed themes, so the user cannot delete them.

Second, if the user leaves either install-theme page while its ad wait is running and then comes back, the loading overlay stays up for good.

Third, closing the uninstalled screen-theme list leaves its background threads running.

Deleting themes should work after rotation, the overlay should clear once the user is back, and a closed list should leave no threads behind.

Three separate issues land in ThemeScreensTest, and the fixes sit in the activities. I want one test for each that fails today and pins the intended behaviour.

The overlay issue is the clearest from the code. Both InstallThemeActivity and InstallScreenThemeActivity show fl_loading and post mRunnable with a delay of pageConfig.delayMillis. onStop removes that callback, so a pending show never runs while the page is stopped. Nothing posts it again, though. A user who leaves and returns before the delay ends finds the overlay VISIBLE and nothing that will ever hide it.

Two other fixes are possible, and I reject both. Keeping the callback alive through onStop would run the deferred show while the page is stopped, which is what the removal exists to prevent. Hiding the overlay in onStop would silently drop the deferred show. So I repost the wait in onRestart, and only if fl_loading is still VISIBLE. That way a page whose wait already finished does not start it again.

The overlay test sets the shared pageConfig.delayMillis to 3000 and drives each activity type through pause, stop, restart and resume. It then idles the main looper for 3 seconds and expects fl_loading to be GONE. AdManager's configs are shared state, so the test resets delayMillis to 0 in a finally block; otherwise it would leak into other tests. Looping over both classes keeps the two pages from drifting apart.

For the threads, UnInstallScreenThemeActivity holds a private executor that the closed screen should release, probably by shutting it down in onDestroy. It likely does not do that today. The test reads the field by reflection, runs the controller through pause, stop and destroy, and asserts that awaitTermination returns true within 5 seconds. That is true only if the executor was shut down and its work has finished.

InstallThemeActivity has the same gap, so it gets executor.shutdown() in onDestroy as well. It also moves from a two-thread pool to a single thread. Otherwise a cancelled LoadThemesTask that is still running could refill the shared lists at the same time as the next load. While in that file, showEmptyView turns out to set the grid VISIBLE next to the no-data view; it should hide the grid.

The trash problem after recreation is less direct. I expect ScreenThemeActivity keeps references to the fragments it created itself. After recreation the pager shows the instances the FragmentManager restored, so the trash click consults a fragment that is not on screen and has no installed list. I still need to confirm that in the activity. The fix should resolve the fragment the pager actually shows rather than a field set in onCreate.

The recreation test seeds an installed S_7 theme with lock_conf.json and its zip, and builds the activity with setup followed by recreate. Loading is asynchronous, so it keeps clicking iv_trash inside await until an activity is started. It then reuses deleteOnlyTheme to check that S_7 is offered and can be deleted.